The host-extraction helper in ApiUtil is named getHost2. The name is unclear, and every caller that builds an SSO accessType from a link has to use it. I want it renamed to a plain, descriptive name, with all callers updated and no change in behaviour. That way the SSO and login code reads clearly and nobody wonders where a "getHost1" went.

Today ApiUtil.getHost2 parses a URL with Uri.parse and returns the host name. In the banner tracker it is called twice. Once it builds accessType for SsoLinkHelper.requestSsoToken when the item requires login and the user is logged in. Once it supplies the last argument to requestMobileLink. Both times it is given the link after ensureUrlScheme. The WebLayout, WebPageFragment and OblaZaInterface code also calls it, sometimes without ensureUrlScheme. The "2" suffix says nothing, so I am renaming the function to getHost. I am keeping the body exactly as it is, because this is only a rename and callers should get the same host string as before.

I considered leaving getHost2 as a deprecated alias. The callers are all in-project, though, so a straight rename is cleaner. I still need to check that ApiUtil has no existing getHost with the same signature, and I need to search the rest of the project for remaining getHost2 references, including Java callers, so the build compiles. A test should confirm that getHost returns the same host as before for a URL with a scheme and for one without.